On a user's profile, the Media tab opens every tapped item in the plain media viewer. Tapping a video there shows it on its own, with no way to move on to the account's other videos. That is unlike how videos behave elsewhere in the app. When a video is tapped in the Media tab, it should open the scrolling video feed of that account's media, starting at the tapped truth. Images should keep opening in the media viewer as they do now. The profile screen should also use the shared profile tab components in place of the old profile tab set.

Today the Media tab's click callback in UserProfileScreenHost sends every tap, whatever the media type, to onImageClicked(status, media, index, null). The screen also builds its pager tabs from the older profiletabs package (LikesTab, MediaTab, ProfileTab, RepliesTab, TruthsTab). It reads each tab's kind through `type`. That kind picks the initial page, decides what pull-to-refresh reloads, and chooses the tab content inside HorizontalPager.

I'm switching those imports to the app.profile.tabs components and aliasing them to the old names. Aliasing keeps the tab names in the body of the screen unchanged. The new item type exposes its kind as userProfileTabType instead of `type`, so three places need that rename: the initialPage lookup, the onRefresh page-to-type mapping, and the tabType read in the pager. The tab row takes the same item type and reads `name` instead of `title`. That is a separate file, but it has to move in step with this one. The truths tab's callbacks now take typed values (Status, MediaAttachment lists, MediaOrigin) in place of strings. I should still confirm that the lambdas this screen passes into each tab match those signatures.

For the video behaviour, I'm branching inside the existing media-click lambda rather than adding a new callback to the tab. That keeps the tab's API as it is. If the first attachment's type is TruthMediaType.Video and uiState.user?.id is present, I navigate to ScrollingVideoRoute.profileMediaRoute(accountId, status). Otherwise I fall back to onImageClicked, the same call as before. Checking only media.first() matches how a tap on a media tile names one truth, but it assumes the list is never empty. It probably isn't empty for a rendered tile, though that's worth a glance. A truth that mixes media kinds is routed by its first attachment, so one that leads with a video goes to the feed even if other attachments are images. The null-user fallback covers the brief window before the profile has loaded.

I'm keeping the routing in the screen because it already holds the navigator and the user id, while the tab only knows about statuses. The other tabs' image clicks stay as they were. Only the Media tab gets the video path.

Tests should check that a video tap in the Media tab navigates to the profile-media scrolling route with the account id and the tapped status. An image tap should still call onImageClicked with a null origin. When the user is not yet loaded, a video tap should fall back to onImageClicked. Tab selection from initialTab and refresh targeting should work the same as before with the renamed userProfileTabType, including the fallback to page 0 when the tab is missing.